On the wallet history screen, the info text for the total amount is written into the wrong view. The "total earned" explanation lands where the total amount value belongs, and its own label stays empty or default. Each label should show its intended text, with the amount left untouched.

In the view setup of WalletHistoryFragment, rechargeAmtInfoTxt correctly binds to R.id.rechargeAmtInfoTxt. The next local, totalAmtInfoTxt, binds to R.id.totalAmtTxt and then gets the Genie string for "wallet_history_total_info", which falls back to total_earned_info_txt. So the descriptive sentence goes into what is probably the numeric total view. Any later code that writes the real total into that view would overwrite it, and the intended info label never receives its text. The cause is a wrong resource id in findViewById, so the fix is to look up R.id.totalAmtInfoTxt. That matches the naming used for the recharge pair.

No other files change, so I still need to confirm that the layout declares a totalAmtInfoTxt TextView. I also need to check that the code setting the total amount keeps using R.id.totalAmtTxt. A test should check that the info view shows the total-earned text and the amount view shows only the formatted total.